The input adapters for the inverse foreign-key inputs (favourites, quizzes, teachers, user feed and others) are written against an `Adapters` holder object and its underscore helpers (`_present`, `_nullable`, `_list_2`, `_obj`, `Adapters.NullableBooleanAdapter`). The Apollo API we build against now probably does not provide these, so the adapters need updating to the current Apollo adapter API. Each input must still serialize to exactly the same JSON as before: absent fields left out, explicit nulls sent as null, and lists of nested objects written as arrays. Mutations that connect, delete, update or create related rows depend on this.

Right now every optional field in `FavouritesTIdForeignInverseInput_InputAdapter` is written through a nested call. `deleteOthers` goes through `Adapters._present(Adapters.NullableBooleanAdapter)`. Each of the connect, delete, update and create fields goes through `Adapters._present(Adapters._nullable(Adapters._list_2(Adapters._obj(X_InputAdapter))))`, where X is the element adapter for that field. The surrounding logic is simple. A field is named and written only when it is `Optional.Present`, so an absent value is omitted and `Present(null)` becomes JSON null.

The need comes from the imports. The file pulls in `com.apollographql.apollo3.api.Adapters` and relies on it for every composite adapter. The current Apollo API probably exposes these as standalone items instead. `NullableBooleanAdapter` would be a top-level value, and `obj`, `list`, `nullable` and `present` would be extension functions on `Adapter`, each living in `com.apollographql.apollo3.api`. The same pattern repeats across the sibling adapters for quizzes, teachers and user feed, and probably in more files, so fixing only this one would leave the build broken.

I will rewrite each composite as an extension chain that starts from the element adapter: `X_InputAdapter.obj().list().nullable().present()`, and `NullableBooleanAdapter.present()` for `deleteOthers`. The nesting order flips when read left to right, but the layering stays the same: object inside list, list inside nullable, nullable inside present. Getting that order wrong would silently change the types. For example, `nullable()` before `list()` would mean a list of nullable objects rather than a nullable list. One alternative is to keep a local `Adapters`-style shim object that forwards to the new functions. I prefer not to, because it hides the real API and would drift from the other adapters. Another is to import the new functions under the old underscore names, which keeps the diff small but leaves misleading names behind. The plain extension chain is the idiomatic form and matches what the other files are moving to. I also need to check that `list()` gives the same list-of-non-null-elements behaviour that `_list_2` gave, which the comments describe as writing a JSON array of nested objects.

The edge cases are the same as before and must not move. Absent fields stay omitted because the `is Optional.Present` guards do not change. `Present(null)` must still produce null through `nullable()`. An empty list must still be written as an empty array and not dropped. Field order stays declaration order, with `create` last. The `updateByNodeId` field keeps using `TeacherOnFavouriteForFavouritesTIdForeignNodeIdUpdate_InputAdapter`. Its name is unusual next to the other `FavouriteOn...` update adapters, but it is kept as written, since changing which adapter a field uses is outside this task.

Besides this file, every sibling adapter that imports `Adapters` needs the same rewrite and the same five new imports: `NullableBooleanAdapter`, `list`, `nullable`, `obj` and `present`. The `Adapters` import must go, or the compiler will fail on it. Any `fromJson` paths or other adapters that still use the holder need a look too. The inline comments still mention `_list_2` and `_nullable` by name. The wire behaviour they describe is unchanged, but the names may be worth tidying separately.

A test should serialize a `FavouritesTIdForeignInverseInput` in several states and compare the JSON. With everything absent it should give an empty object. With `deleteOthers` set to `Present(true)` and to `Present(null)` it should write true and null. A list field set to `Present(null)` should write null, and set to `Present(emptyList())` should write []. A field with two elements should produce an array of two objects in caller order. Running the same checks on one or two sibling adapters would confirm that the mechanical rewrite held across files.